In the player, a camera's stream can be replaced without warning. This happens when the viewer moves to a camera that is offline and then moves away from it before its reconnect retry fires. The retry later reloads that abandoned camera over the one being watched. Stale retries should be ignored so the viewer stays on the camera they picked.

When a stream fails, the player schedules a retry closure, PlayerViewModelScheduleRetryClosure. It waits delayMs and then calls viewModel.loadStream(camId) without any condition. If the user presses left onto an offline camera (Depósito, camera 3), sees "La cámara no responde", and presses right back to Oficina, the pending retry for camera 3 still fires. It reloads Depósito even though Oficina is now current. The fix is to make the closure check viewModel.currentCameraId == camId just before reloading. Cancelling the job on every switch would also work, but it means tracking the job handle in the view model. The check at fire time is local and also covers retries that are already in flight.

The test pins this down in four steps. It opens camera 4, switches left then right, and waits until Oficina has started twice. It then idles well past the retry window. Finally it asserts that the title still shows "[4/5]" and that camera 3 started exactly once. Closing the camera through the menu should then leave no active streams, which shows nothing stray is still running.